The rating card and its related callbacks still use the project's own callback interfaces: an `Action` with a `run()` method for no-argument callbacks, and a `CardContent` type for card bodies. Most of the surrounding UI code passes standard Kotlin function types instead. That mismatch makes these classes awkward to hand to or receive from code expecting ordinary Kotlin lambdas. The rating card, its remembered click wrappers and the open-link action should all work with the standard Kotlin function interfaces, and behaviour should stay exactly the same: rate button, badge link and recomposition stability.

Right now `RatingCard` implements `CardContent` and stores `onRateClick` as an `Action`. Inside the composable body it has remember groups. One group caches a wrapper around `onRateClick`, rebuilt only when `composer.changed(onRateClick)` reports a change or the slot is empty. A second group caches `rememberedOpen` for the badge. Both values are cast back to `Action` before being passed to the button and to the clickable modifier. The problem is the type boundary. The clickable helpers and the other card bodies, such as `DialogContent` and `TopBarActions`, are moving to `kotlin.jvm.functions.Function0` and `Function3`. So the `Action` casts and `CardContent` no longer fit the callers.

I'll make `RatingCard` implement `Function3<Object, Object, Object, Object>`. I'll type `onRateClick`, its constructor parameter and both remembered values as `Function0`. The remember logic itself stays untouched. Only the static types and the casts change, so slot identity and the `changed` check behave as before.

An adapter layer around the existing `Action` type would be the obvious alternative, but it would allocate extra wrappers and defeat the stable-callback intent of the remember group. Every remembered value must really be a `Function0`, or the cast will fail at runtime. That means `InvokeLambda`, `OpenUrlAction` and `StateSetter` have to implement `Function0<Object>` with `invoke()` instead of `run()`. `ActionLambda` moves to `Function2`. Callers such as `ListItemRow` and `PrefsEventBlock` need the same type change. The method that serves as `RatingCard`'s entry point probably also needs to be `invoke` to satisfy `Function3`; I still need to check that.

A test should pin down three things. Tapping the rate button calls the supplied `Function0` once. Tapping the badge opens the app's URL. The remembered click wrapper stays the same instance across recompositions when `onRateClick` is unchanged.